When no OneStream token is present, the slider content downloader gets stuck. The movie and series fetchers leave the head entry of their queue in place on the no-token path. Any loop that runs until the queue is empty then reads the same entry over and over. Each entry should be consumed exactly once whether a token exists or not, with the failure still recorded, so the chain advances. Movie fields from an earlier entry must not carry over into the next.

Today the movie path in this worker reads lastAddedMoviesListXtreamCodes[0] into currentMovieURL and related fields. It calls removeAt(0) only inside the oneStreamToken.isNotEmpty() branch. The else branch calls vodInfoErrorOneStream("") and returns with the head still queued. The series path behaves the same way: the head of lastAddedSeriesListXtreamCodes is dequeued only when a token exists, and the else branch just calls seriesErrorOneStream(). The existing comments even admit that a caller looping until the list is empty would refetch the same entry. I want the dequeue to happen on both branches. I'm putting removeAt(0) at the start of each else branch, before the error callback. That way the error handler, and whatever it triggers next, already sees the shortened list. I'm choosing this over hoisting a single removeAt above the if because the token branch has its own ordering around the request, which I'd rather not disturb. The comments need rewording to match.

There is a second, related problem. The movie fields are assigned only when their source values are non-null. A skipped or failed entry can therefore leave stale currentMovieURL, TMDB ID, adult flag, rating or genre values behind. The next entry would then inherit them, which matters more now that error entries advance the chain. So I'm resetting those five fields to empty strings before reading the head. Probably vodInfoErrorOneStream and seriesErrorOneStream recurse or reschedule based on list emptiness, which still needs a look. A test should run with an empty token and several queued movies and series. It should check that each list drains in exactly as many steps as it has entries, that an error is recorded per entry, and that a movie entry missing url or genre ends up with empty fields rather than the previous entry's values.